The widget provider decides what to display by switching on bare numeric login result codes (0, 1, 2). Only the comments explain them, so it is easy to misread or break them if the login service's codes change. The branches should name the login outcomes they handle.

In BattleWidgetProvider, a switch on reason picks the display. Case 0 means connected: it starts WidgetGeolocService and calls updateChecks. Case 1 means not connected and calls displayNotConnected. Case 2 means no user and calls displayNoUser. The values are magic numbers that must match whatever the login service reports. The only thing tying them together is the "//OK", "//Not connected" and "//No user" comments. I'd rather the switch refer to named constants owned by WidgetLoginService, so both sides share one definition.

Switching to an enum would force changes to how the reason travels, probably as an int extra in an Intent, so int constants are the smaller step. For Java to accept them in case labels they must be compile-time constants, meaning static final ints. WidgetLoginService therefore needs CONNECTED, NOT_CONNECTED and NO_LOGIN_INFO declared with the values 0, 1 and 2. I still need to check that, and to make the service send these constants when it broadcasts. Behaviour should not change. A test should check that each of the three codes still routes to its display method, and that an unknown code still falls through without doing anything.